The "has…" flags in the personal-info screen are named after fields the form no longer has, such as birthday, birthplace, height and weight. The city watcher even writes the email flag. The names should match the fields they actually track, so the save-label logic can be read and changed safely.

Each input watcher records whether its field is filled in a `PersonalInfoActivity` flag and then calls `updateSaveState`. That method turns the save label white if any flag is true. The flag names no longer fit. The phone watcher sets `hasBirthday`, email sets `hasBirthplace`, race sets `hasHeight`, politics sets `hasWeight`, and city sets `hasEmail`. Behaviour is correct only because all of these are ORed together, but anyone reading the code is misled. I'll rename the flags to phone, email, race, politics and city, and keep the same ten-way OR. The visible behaviour should not change.

The tricky part is that `hasEmail` already exists but means "city is filled". I have to update the email and city watchers together. Otherwise two watchers could write the same flag and one field would mask the other. Any remaining references to the old names elsewhere in the project still need a search, because the build will fail on them. Work experience has the same kind of cleanup: its date flags become `hasCompany` and `hasJob`. A test should check that filling any single field, for example city alone, turns the label white.